The floating ball misreads taps and parks in the wrong place. On high-density screens a fairly long drag still counts as a tap and opens the web panel. When the ball snaps to the left edge, how far it tucks in depends on its height, not its width. When it snaps to the right edge in portrait on devices with a navigation bar, it lands off-screen. Taps, drags and snapping should behave the same on every device and in every orientation.

In FloatBallView the tap-versus-drag decision compares the finger's travel against `balance`. Today `balance` is `density` when density is below 3, and `92 * density` otherwise. That is a sudden jump: on xxhdpi and higher, a drag of a couple of hundred pixels still counts as a click and calls `openWebEdit()`. I could tune the factor, but the platform already defines this boundary. ViewConfiguration's scaled touch slop scales with density and matches what users feel in other views, so I'll use that. The cost is that very low-density devices get a larger slop than the old `density` value, which is fine.

The snap animation has two more faults. The left end position is computed as `-(viewHeight * 2 / 3)`. That is a horizontal offset, so it must come from `viewWidth`, or a non-square ball hides the wrong amount. For the right edge, `screenWidth` is always widened by `getNavigationBarHeight()` when `hasNavBar` is true. The bar only sits beside the content in landscape, so in portrait this pushes the ball past the edge. I'll add the extra width only in `ORIENTATION_LANDSCAPE`. Tests should cover: a short drag on a high-density device does not open the web view, the left snap hides two-thirds of the width, and the right snap stays on-screen in portrait with a nav bar.